The ranking screen code is hard to follow because many field and method names say something other than what they hold. A counter of detailed prompt calls is called a miss count. The star array and the light-ray array carry each other's type names. A flag that records paused music reads like a pending save. The award sound's id is called a bitmap slot. The method that loads that sound claims to save a card id. The ranking request callback also stores the player's score under a timestamp name. I want every name to say what it holds, with behaviour left unchanged.

RankingScreen has names that mislead. missCount is only incremented in maybePrompt when detailed is true, so it counts detailed calls. failCount is the general prompt counter: loadRanking sets it to -20, each maybePrompt call increments it, and a tip shows only when it is at least 0 and either it is a multiple of 20 or detailed is set and missCount is a multiple of 10. The card must not be earned yet and no dialog may be open. Nothing about it counts failures. pendingSave is set where loadRanking and the frame loop pause the BGM, and the close path resumes the BGM when it is set. It has nothing to do with saving. needsRelease is set by queueRank and consumed on the frame loop. bitmapSlot holds the sound id passed to saveCardId, which only loads a sound. That id is then played when a card is awarded.

The two effect arrays are the worst case. particles is an array of Spark and holds the stars that fade out over 10 frames. sparks is an array of Particle and holds the rotating light rays. Each name matches the other array's type. The comments already call them stars and rays, so I'll use those words: stars and rays, detailedCount and promptCount, bgmPaused, rankQueued, awardSoundId, and loadAwardSound with its parameter renamed from serial to soundId.

I considered renaming the Spark and Particle classes instead, so that the field names would line up with the types. That reaches into other files for little gain, and the types are just small structs. Naming the fields by role fixes the confusion without touching the types. I'll keep the class names as they are.

Several things outside this file depend on these names. loadAwardSound is public, and Analytics.loadSounds calls it with the award sound, so that call changes. SoundTest reads the award sound id field directly to play it through the shadowed SoundPool, so it has to use the new field name. In RankingCallback, timestamp is assigned from the constructor's score argument, and refreshCounter from its token argument, which is passed to removePendingToken on both failure and success. Those become score and loadingToken. RankDialogCallback passes parent.timestamp as evaluateRank's myScore, so it switches to parent.score. The comments that mention the old names need updating too: the loadRanking note about what the flag remembers, the note that the sound id stays -1 until the sound is loaded, and the maybePrompt doc comment. I'll still search the project for any other readers of these fields before finishing.

The edge cases are all about keeping behaviour exactly the same. With the two array names crossing over, it is easy to end up with a loop bound that uses one array while its body indexes the other. In both places where the arrays are filled and in both drawing passes, every index has to stay on the same array as its loop bound. The -1 sentinels must keep their meaning: a star timer of -1 marks a free slot, and an award sound id of -1 means no sound has loaded. promptCount still starts at -1 in the field and is reset to -20 by loadRanking. detailedCount still starts at 0 and is not touched by loadRanking.

For tests, the existing SoundTest should keep passing once it reads the renamed field, which covers the award sound path. I'd also pin maybePrompt: after loadRanking, the first 19 calls show nothing, and the 20th can show a tip if the card is unearned and no dialog is open. Another test should check that a paused BGM is resumed exactly once when the screen closes.